The fuel order summary screen has fallen out of step with the shared pieces it builds on. The info card data class it fills for the amount, fuel type, dispenser column and bank card has renamed its fields. The bonus select and confirm events in the refuelling contract now carry a Double amount, but this screen still passes its own bonus count as is. As a result the screen no longer compiles alongside the rest of the refuelling feature. It should build again and look and behave exactly as it does now, with the same cards and the same event order.

The screen fills four InfoCardViewData instances: the sum card (startValue and endValue), the fuel type card, the dispenser column card and the bank card. It uses the old field names infoValue, infoTitle, typeInfoCard and infoIconRes, plus infoTitleColorRes for the colored ones. The data class now names these title, description, type, icon and color. So every call site has to be renamed. The bonus switch handler also sends Contract.Event.BonusSelect and BonusConfirm with selectedBonuses, and those events now expect a Double.

The renaming is mechanical, but it is easy to get wrong, because "title" used to mean the secondary label and now means the main value. I map by position, not by name. infoValue becomes title and infoTitle becomes description. The fuel type's name goes in title and the "Fuel" string goes in description. The dispenser id goes in title and its availability text in description. The card number goes in title and the card title in description. The sum card keeps startValue as title and endValue as description. The color field carries dispenserAvailableTextColor and colorRes as before. The sum and fuel cards still pass a null icon, and the bank card still passes bankCard?.type.getIcon().

For the bonuses, I convert at the call site with toDouble() rather than changing the type of selectedBonuses. The local value is probably integral, and its other uses in this screen would need a look before changing it. The conversion is exact for any realistic bonus count. The order stays the same: BonusSelect only when switching on, then UseBonusesChecked, then BonusConfirm. When switching off, the amount sent should still come out as zero.

Nearby screens are being updated to the same contract changes, such as the nullable onEvent and the renamed text and getString helpers. Other users of InfoCardViewData and of the bonus events probably need the same treatment, and that still needs a check across the project. A test should check that each card shows the same main text, secondary text, icon and color as before, so that any mix-up between title and description shows up. It should also record the bonus events on toggling and check their order, and that the amounts are Doubles equal to the selected count, or zero when switching off.